In BotSquareFragment's bot list adapter, the bind method names its position parameter `i`. The same short name is used to index `bots` in the category logic and inside both click handlers. That is hard to read next to the other single-letter locals being cleaned up across the codebase. The adapter should read clearly, with exactly the same behaviour.

Right now `onBindViewHolder(holder: BotViewHolder, i: Int)` takes the adapter position as `i`. It uses `bots[i]` to fetch the bound bot for the category visibility check, which shows the label only when `isFirst` is set. It uses `bots[i].uid` again inside the `message` and `content` click listeners, which build a Bundle with `user_id` and `share_contact_dialog_id` and then cast `context` to LaunchActivity. I'm renaming the parameter to `position`, the name the RecyclerView API uses, and updating all three index sites. This is part of a wider pass that replaces terse names like `m`, `b`, `d` and `f` with descriptive ones elsewhere.

I could go further and have the listeners use the already-captured `bot` local instead of re-indexing `bots`. That might be tidier, but it is a separate decision from a rename. It could also interact with how `bots` changes after binding, so I'm keeping the indexing exactly as it is. Kotlin allows overriding with a different parameter name without complaint unless callers use named arguments. A name mismatch with the supertype only draws a compiler warning, so renaming to match the declared name is fine. No test needs to change, because nothing behavioural moves. A quick check that tapping a bot's message and content areas still opens the same chat and profile is enough.